ChannelReadyView no longer matches the APIs it relies on. The tint helper it calls and the post-editor accessor it uses have been renamed elsewhere, so the channel screen breaks. Bring it in line, so that the add button keeps its default tint and edit-in-progress detection still works.

ChannelReadyView does two things that now point at outdated names. It tints addButton with ViewColors.getTintList(). When it checks whether the current inputState is a PostEditor editing the same post, it calls getEditedPost(). PostEditor exposes getPost() for its post field, and other call sites such as ContactItem and AskQuestionComponent are moving to ViewColors.getDefaultTint(). So this view has to follow, or it goes out of step with the rest of the codebase. I am renaming the calls and not adding an alias or compatibility shim, because the other components already use the new names. Keeping a second name would just split things further.

The behaviour should stay the same. The add button gets the default tint, and its visibility still depends on the sendPostToFeedChannel permission and the channel being FEED. The id comparison still sets handled to true when the edited post matches the incoming one. I still need to check that getDefaultTint returns the same ColorStateList semantics as before. A test should confirm that handled becomes true only when the PostEditor's post id equals the given post's id.